The avatar picker in the "my data" screen is configured with Matisse builder calls whose meaning can't be read: MimeType.ru(), bk, bl, dD, dF(-1). The screen should instead configure the picker through Matisse's documented API. It should keep the same behaviour: images only, counted selection, camera capture, a single pick and no orientation lock. That way the call can be read, maintained and checked against the library.

Today openImagePicker chains Matisse.from(this) through opaque methods. It calls MimeType.ru(), then bk(true) and bl(true), then dD(1) and dF(-1), mixed in with readable calls such as captureStrategy, addFilter, gridExpectedSize, thumbnailScale and imageEngine. From their arguments and position these probably correspond to choose(MimeType.ofImage()), countable(true), capture(true), maxSelectable(1) and restrictOrientation(-1). I want the public Matisse names so the intent is clear and the call matches the library's documentation. For the orientation I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, rather than a bare literal. That needs an import of android.content.pm.ActivityInfo.

The mapping has to keep behaviour identical, so I'll check each name against the Matisse version the project depends on. The dependency probably needs to point at the real library so these methods exist. That and any related classes like GifSizeFilter or Glide4Engine still need a look. A manual check should confirm that only images appear, capture works through the fileprovider authority, selection stops at one, and rotation isn't locked.